The callback for the Google Play in-app review flow is not written against the Play Services task API that the survey presenter now uses. It should register directly as the completion and failure listener on the review flow task, so a launched review is logged again.

ReviewFlowCallback implements FailureListener and CompleteListener from a local tasks package, and its onComplete takes a Task2. The presenter now gets a com.google.android.gms.tasks.Task from ReviewManager.launchReviewFlow and adds the callback with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. So the callback has to implement OnCompleteListener and OnFailureListener, and onComplete has to take a gms Task. The owner field is also typed as g_2, an unclear type, while the constructor takes a CrashReporter and onComplete casts the owner back to CrashReporter. I retype the field to CrashReporter so it matches what is stored and read. The cast in onComplete becomes redundant but is harmless, so I keep the body as it is. ReviewRequestCallback needs the same move to the gms listeners, with its owner typed as SurveyPresenterCallback.

I keep the behaviour unchanged. Completion is logged without checking whether the task succeeded, and failure is only logged. A test should confirm that one ReviewFlowCallback instance can be added as both the completion and the failure listener on a gms Task. It should also check that onComplete logs for both a successful and a failed task without calling getResult().